When an executable notification runs a command that hangs or runs past the timeout, the alert is reported as failed, but the external process keeps running in the background. Nothing stops it, so stuck processes pile up. A command that writes a lot to standard error can also block forever, because that stream is never read, and then it always hits the timeout. A run that was cut short by the timeout can also end up marked as successful. Timed-out commands should actually be stopped, stderr output should never stall a command, and a timed-out run should always count as a failure.

Right now the caller sets success to false, starts a worker thread on `this`, and waits up to `getTimeout() * 1000` ms. If the timeout expires it sets the message "timeout reached" and calls `execThread.interrupt()`, and that is all. The worker is inside `runtime.exec(getCommand())`, reading stdout line by line, and then in `process.waitFor()`. Interrupting it does nothing to a blocking `readLine` on the process stream, and nothing ever calls `destroy()`, so the child process lives on. The worker also never touches `getErrorStream()`. Once the OS pipe buffer fills, the child blocks on its stderr writes and never closes stdout, so the worker never gets past the read loop.

My plan is to keep a reference to the running process in a volatile field. The worker sets it right after `exec`, and the caller clears it before starting. After the interrupt, the caller reads the field and calls `destroy()` if it is non-null. That closes the pipes, so `readLine` returns, the worker goes on to `waitFor`, and it ends. For stderr I start a small daemon thread that reads and throws away everything until EOF. I don't capture that output because nothing consumes it today. Being a daemon, the thread can't keep the JVM alive. There is a race: the worker may have been interrupted but still have reached `waitFor` and returned normally after the destroy, and it would then set success to true. So the worker only sets success if its own thread is not interrupted. The caller interrupts before destroying, so a timed-out run always shows the flag.

One edge case remains. If the timeout fires before `exec` has assigned the field, nothing is destroyed. That window is small, but I should look at it. Tests should check three things: a command that sleeps past the timeout is killed and throws the exception; a command that writes heavily to stderr finishes; and a normal command still records its output and exit code.